The trend/K-line tab's row chart should show the snapshot's stock name and code, here 浦发银行 and 600000, alongside its last close. The existing test checks only precision, colour and the candle window. It never confirms that the title text is drawn, so a missing title goes unnoticed.

The test picks tab index 1 on the page and waits on the chart from TrendKLineFragment. It requires getPrecise() == 2, a reddish score above 20, and a display end index greater than the start index. Nothing checks the drawn text, so a chart that paints the right candles and colour but leaves out the stock's name and code still passes. The MA indicator gates its compact and inline title drawing on a callback check. That check is moving from isInteractive() to isTouchable(), probably so a chart embedded in a list row, which is not interactive, can still draw its title.

I'll add one more condition to the same await. drawnTexts(chart) must contain "浦发银行", "600000" and "10.00". This pins the name, the code and the close price in the row chart itself. Folding it into the existing poll avoids a second wait and keeps it tolerant of asynchronous drawing. containsAll ignores order, so it won't be brittle about layout. I still need to confirm that drawnTexts captures text drawn by the indicator's title paths.